On the company map, each tap on a marker cluster adds another pair of observers to the view model's map-point and completion data. After several taps, one request error shows the no-connection toast several times, and each result list gets handled repeatedly. Each error should show exactly one toast, however often the user taps.

Each time a cluster is tapped, showClusterItems calls applyMapPoints, shows the spinner, and then calls observe(this) on both viewModel.mapPoints and viewModel.completedState. Nothing stops a second registration. After N taps there are N lambdas on each LiveData, so one true value on completedState raises N toasts, and each posted list runs populateList N times. The fix I want is to register only on the first tap and let later taps reuse those observers. I'll guard each observe call with hasObservers(). That keeps the existing lambdas as they are. The catch is that hasObservers counts observers from any owner, so I should probably check that nothing else observes these LiveData.

ServiceMapFragment has the same pattern and gets the same guard. The test needs to tap clusters more than once, force a failing request, and assert that ShadowToast records exactly one toast.